The view-visibility helper in core.util is still imported and called as setVisible in this web view activity, while the companion helper it is being aligned with is now called makeVisible. Call sites here need to use the current name so the activity keeps compiling and reads the same as the other screens that show views.

CDWebViewActivity imports setVisible from com.tormelin.moboshort.core.util next to setGone and setInvisible. It calls it in three places. The first is the toolbar root view when the visibility callback reports visible after leaving immersive mode. The second is the error view when loading fails. The third is the web view when loading succeeds. The same call pattern shows up in PlayFragment, SeriesCommentDialog and PlayVideoActivity. All of those move to makeVisible, so the helper is probably being renamed project-wide, and this file would break if it kept the old import.

The fix is a straight swap of the import and each call site to makeVisible. The surrounding logic stays exactly as it is: the loadError branch, the setGone calls, the try/catch, and the immersive-mode handling. setGone and setInvisible keep their names, so their imports are untouched. Other files still need a check for lingering setVisible references. A compile of the module is the real test. Beyond that, a quick check that the error view and the web view still appear on failure and on success would confirm the behavior is unchanged.